The download bar test still prints "CLOCK" timestamps to stdout when it offers a video and starts the download service. These are leftover debugging traces that clutter test output and carry no assertions. They should go. The long list of single static imports from the browser test host should also be tidied, the same way the other browser tests are being tidied, so the test files stay consistent and easier to keep up to date.

In DownloadBarTest, offerVideo prints SystemClock.uptimeMillis() before it navigates to the test page. startService prints it again before and after Robolectric builds Downloader_service and runs startCommand. These printlns assert nothing. They were probably added to trace timing while chasing a scheduling problem, and now they only add noise to every run. I am dropping all three and leaving the navigation, the onLoadResource call and the service start exactly as they are, so the test's behaviour does not change.

The file also imports browser, go, idle, launch and pageLoaded from BrowserTestHost one by one. The other browser tests (search, history, the activity test) and the new Vimeo test are moving to a single wildcard static import from BrowserTestHost. I'm doing the same here so every test picks up host helpers without editing imports. The risk is a name clash with another static import. The remaining explicit imports (await, bytes, folder from DownloadTestServer, plus the JUnit and shadowOf imports) probably share no names with BrowserTestHost, but I should confirm that the build still compiles. No new test is needed. The existing download bar tests should pass unchanged and print no CLOCK lines.